Some local names in the common-number fragment are misleading. A single Firestore document in the loop is called `snapshots`, and the Retrofit call object is called `response`, which clashes with the `response` parameter inside the callback. This makes the code harder to read and review. The names should say what the values really are, with no change in behaviour.

In the snapshot listener of ComnNumFragment, the for-each loop walks over `snapshot` and names each element `snapshots`. That plural name is wrong for one QueryDocumentSnapshot, and it sits right next to the real `snapshot` collection. The loop reads `showCustomAd`, `showSunday` and `showToNight` to set the visibility of the three cards. In `getCmnNumList`, the `Call<TeerResponse>` is stored in a local called `response`, while `onResponse` has its own `call` and `response` parameters. The outer `response` is really a call, so the code reads confusingly. I'll rename the loop variable to `document`, which matches the name ShillongResultFragment uses for the same kind of loop. I'll rename the call local to `call`.

This is a pure rename. I need to check that the inner lambda and callback parameters still compile: a local `call` next to an anonymous class's `call` parameter is legal Java. The null-check and the getBoolean logic stay the same. There is no behaviour to test beyond a build and a quick check that the cards still show or hide as before.